When bean population fails through reflection or introspection, the code throws a generic `KDBizException` built only from the cause's message. The original exception and its stack trace are lost, and WTC's own exception type is not used. These failures should surface as the module's exception with the full cause kept, so they can be diagnosed.

In `AttendPersonServiceImpl`, the reflective bean-building method catches `ReflectiveOperationException` and `java.beans.IntrospectionException` and rethrows `new KDBizException(e.getMessage())`. That discards the cause chain. For an `InvocationTargetException` the message is often null, because the real error sits in the target exception. The rethrow then says almost nothing about which property or setter failed. `WtbsBusinessUtils` uses the same pattern for `IntrospectionException`, `IllegalAccessException` and `InvocationTargetException`.

I'll switch both to `new WTCException(e)`. Passing the throwable itself keeps the stack trace. It also moves these errors into the WTC module's own exception type instead of the platform's generic one. I'm not keeping `KDBizException` with a cause argument, because staying consistent with `WTCException` matters more here. Once `KDBizException` is gone from each file, its import should be dropped and `kd.wtc.wtbs.common.lang.WTCException` imported.

Callers that catch `KDBizException` around these paths still need a look, and `WTCException`'s hierarchy needs checking. A test should force a failing setter and assert that the thrown exception is a `WTCException` whose cause is the original reflective exception.